On the professional oil statistics screen, running a query goes wrong in two ways. First, if any of the four threshold fields is left empty (refuel amount, refuel seconds, drop amount or drop seconds), the statistics pass fails on that field instead of producing results. Second, running a second query gives inflated or wrong refuel detections, because the running totals from the previous query seem to carry over. Each query should start fresh, and blank fields should not break it.

In the loop over `points`, the code builds up `oilSum` and `durationSum` across a rising run. When the run ends, it compares them to `oil_more_numEt` and `oil_more_secondEt`, parsed with `Integer.parseInt` and `Long.parseLong`. The drop check parses `oil_less_numEt` and `oil_less_secondEt` the same way against `segDurationMillis` and `-oilDiff`. Before the loop, `shownList` is cleared and `addOilCount` and `maxOil` are reset, but `oilSum` and `durationSum` are not. So whatever was left over from the last query's final run is added into the first run of the next query. Also, an empty EditText makes the parse throw `NumberFormatException`.

I will reset `oilSum` to 0 and `durationSum` to 0L next to the other per-query resets. I will also guard each comparison with `TextUtils.isEmpty` on both of its fields, placed first in the `&&` chain so the parse never runs on blank text. This means a blank refuel field turns off refuel detection, and a blank drop field turns off drop detection. That seems a reasonable reading of "not configured". The other choice would be to fall back to a default value, but nothing in this code supplies one, so I'd be inventing a threshold. Text that is not a number, or is too big to parse, still throws. I would need to check whether the inputs are limited to digits.

A test should check four things. Two back-to-back queries over the same data give the same refuel count. A blank seconds or amount field gives no exception and no detections of that kind. The other kind of detection keeps working when only one pair is blank. The existing boundaries stay as they are: inclusive (>=) for duration and refuel amount, strict (>) for the drop amount.